Several data-binding classes look up view ids through R classes that belong to third-party libraries, such as com.king.zxing.R and butterknife.R. This ties the layouts to those libraries' resources. They should use the app's own ids, so bindings stay correct even if those libraries change or are removed.

In ScoreItemBinding2, the static sViewsWithIds table maps the line view to slot 2 through com.king.zxing.R.id.line. It maps the title view to slot 7 through butterknife.R.id.title. As comments elsewhere note, mapBindings only fills a slot when the inflated view's id matches the id in the table. If one of those libraries is dropped, the lookup breaks the build. If its ids change, the slot stays null and the superclass receives null. The app's merged R class, com.zaltano.smartscool.k12_student.R, defines these same names, so I point both entries at it. I leave the slot numbers unchanged.

The same swap is needed across the sibling bindings: SubjectRecordBinding, PaperJobTipItemBinding, DayTimeItemBinding, HomeToolsBinding and others. In some of those I also have to move the component type to androidx.databinding.DataBindingComponent and the SmartRefreshLayout cast to com.scwang.smart.refresh.layout. A test should inflate the score item layout and assert that the line and title fields are non-null.